When a failed payment's error body can't be parsed, the fallback MtnTokenUnauthorizedResponse is built from a bare list of placeholder arguments (null, 0, null, 7, null) that is hard to read and easy to get wrong. The fallback should read as what it is, a default response, with behaviour unchanged.

Both payment-failure paths in ResultObserver, for claimInsurancePayViaActivity and payViaActivity, try to decode the error body into MtnTokenUnauthorizedResponse. If decoding throws, they build a fallback with `new MtnTokenUnauthorizedResponse(null, 0, null, 7, null)` so the alert still has something to show through apiResponse.text(). That argument list is really a defaults call: the 7 looks like a bitmask asking for defaults on the first three fields, and the last null is probably an unused marker. Nothing in it explains itself. The same pattern shows up for MtnErrorResponse, PaymentConsultationResponse, FamilyMember and HeaderData.

I am switching each call site to the no-argument constructor. That depends on every one of these classes offering a no-arg constructor that fills in the same defaults, which I still need to confirm. I am not writing the default values out by hand, because that would copy the defaults into each call site and let them drift. A test should pin down that an unparseable body still leads to the "payment failed" dialog, with the same text() as before.